Ad event payloads built by AdsEvent use the device's default locale when lowercasing the event type and ad response names. On devices set to locales such as Turkish, values like "click" can come out with a different letter and break analytics matching. The values should be identical on every device.

In build(), the "event_type" value comes from eventType.name().toLowerCase(), and the optional "ad_response" value comes from response.name().toLowerCase(). Both use the no-argument toLowerCase, which follows the JVM default locale. Enum constant names are plain ASCII identifiers, but under a Turkish or Azerbaijani locale an uppercase I lowercases to a dotless ı. Any constant containing I then yields a key the backend does not recognise. The fix is to pass Locale.ROOT to both calls, which gives locale-neutral ASCII lowercasing. This is also the standard idiom and needs no extra enum fields.

The null guard on response stays as it is. The other fields come from getName(), getLabel() or raw values and are left alone. It is probably worth checking whether those getters do any case conversion of their own. A test should set the default locale to tr-TR, build an event whose type and response names contain I, and assert the exact ASCII lowercase strings in the map. It should restore the default locale afterwards.